The schema classes compute TL string sizes in `getSize()` with several different UTF-8 byte-count helpers. Some call `StringBytes.count`, others call `Utf8Utils.encodedLength` or `Utf8Utils.utf8CalculateLength`. These should all use one shared helper so that every serialized string is measured the same way. The sizes must match the bytes actually written. Today it is hard to tell whether the helpers agree, and a mismatch on non-ASCII text or near the 254-byte prefix boundary would silently corrupt payloads.

In `PhoneConnectionWebrtc.getSize()`, the byte lengths of `ip`, `ipv6`, `username` and `password` come from `StringBytes.count` in `com.mimezo.text`. Each length then gets a one-byte prefix below 254 (four bytes otherwise) and is padded to a multiple of 4. `SavedPhoneContact` and `UpdateMiniAppPush` use the same helper. Other schema classes do the same job with `Utf8Utils.encodedLength`, and `PhotoSizeProgressive` uses `utf8CalculateLength`. Three names for what is probably one computation invite drift. If any of them counts UTF-16 chars instead of encoded bytes, the size would be wrong for non-ASCII strings.

I am settling on `Utf8Utils.utf8Length` in `com.mimezo.homecountry` as the single entry point. I am replacing the calls and not wrapping them, so the prefix and padding arithmetic around each call stays exactly as it is. Only the length source changes. In this file that means swapping the import and the four call sites. The other schema classes need the same swap, and the remaining files that call the old names still need a search. I should also confirm that `utf8Length` treats surrogate pairs and null input the way the old helpers did. The fields here are passed straight in, so null handling matters. Once nothing calls `StringBytes.count` or the old `Utf8Utils` names, I'll check whether they can go.

A test should pin `getSize()` against the byte count the serializer actually writes. It should cover the all-empty case, which the comment puts at 36 bytes. It should also cover strings with multi-byte and supplementary characters, and lengths of 253 and 254 bytes, where the prefix switches from one byte to four.